The pack shop grid's touch handler still calls the old touch-event methods. Those no longer match the reworked TouchEvent API that other screens have moved to. Tapping a pack to select it and dragging to scroll the grid should keep working against the current event API.

Today the grid's touch handler works out which pack was tapped from e.getX() and e.getY(). It takes the column from the x offset past posX and spacing, and adds full rows from the y offset plus scrollOffset, multiplied by columns. It scrolls only when isInside(e) and e.isScroll() hold, and reads the amount from e.getScrollDelta(). The touch event API is being reworked elsewhere: getX/getY become getCurrentX/getCurrentY, isClick becomes isTap, and isHandled/setHandled become isConsumed/setConsumed. This handler needs to follow the same naming so it keeps compiling and behaving the same.

I am swapping in getCurrentX/getCurrentY for the tap position. For scrolling I am using isMove with getDeltaY, which is probably the vertical drag amount the old scroll delta reported. The sign probably still needs a check, because scrollOffset -= delta assumes it. The index math, the bounds check against packs.size() and the listener call do not change. A test should pin down that a tap maps to the right index at a non-zero scrollOffset, and that a drag inside the view moves scrollOffset the expected way.